When a participant finishes an all-multiple-choice exam, they never see their score. The finish page opens only when the schema gives it text. It should also show its picture and the submission's score, unless the exam's schema denies the finish result.

Right now openNext in AnswerFragment, after the info page check, opens the finish page only when finish_page.desc is non-blank, and openFinishPage takes no submission id. That means the finish page has no way to know whose score to show. An exam with no finish text but with scorable questions closes straight away. I'm adding a module-level check, isFinishResultShown. It holds unless deny_finish_result is true, and only for an all-multiple-choice exam. Keeping it in ExamModule means AnswerFragment, InfoFragment and FinishPageFragment all agree on when a score appears. The alternative is to repeat the condition inline in each place.

Both callers now open the finish page when either there is text or the result is shown, and they pass submissionId as PARAM_1. FinishPageFragment then loads the submission, reveals the timer row with the score formatted over the questions' total, and sets the page picture from f_id. For that, the score computation needs to be reachable outside ExportFragment. Tests should pin down two things. A mixed exam shows no score. An all-multiple-choice exam without text still opens, shows its picture, and shows something like "2.0 of 5.0".